The filtered search-suggestion lookup hangs off a separate client type, but search requests are started and tracked by ApiDispatcher. The dispatcher needs to run this lookup as a launchable unit of work, like its other requests, so the screen can start it and cancel it.

Today lookupFiltered is a suspend extension on FilteredLookupClient. It fetches suggestions for includeNamed, radiusMeters, source and openedMinutes, then passes the result to deliverSearchSuggestions, which answers the callback on the main thread. ApiDispatcher launches its work in CoroutineScope(Dispatchers.IO) and keeps the Job. It does this through small classes that implement SuspendingFunctionLambda and are called with invoke, such as PageFetchLambda and PostBodyAndDispatchLambda. I will make ApiDispatcher the receiver and add a class of that same kind. It holds the dispatcher and the five arguments, and its invoke(scope) forwards them unchanged. An anonymous launch block would also work, but a named block matches the sibling requests and can be built and run on its own in tests.

The function body reads its repository from the receiver. I still need to check that ApiDispatcher exposes what that lookup expects, and I need to update every caller that goes through FilteredLookupClient. The nullable openedMinutes has to pass through untouched. A test should pin down that invoking the block passes each argument to lookupFiltered in the right position. It should also check that the callback receives the result exactly once.